This playlist manager still talks to Playlist.PlaylistLoader and the playlist expander through an older set of method and field names. The shared Playlist class now has a single loader and expander interface that the other radio playlist managers use, so this manager no longer builds against it. It needs to use that common interface for loading, age checking, saving, cancelling and expanding. Its behaviour must stay the same: how fresh and stale playlists are judged, the SAVED broadcast, and the rule that onDestroy leaves a running save alone.

The load path works like this. It records the current time before the read, calls read on the loader, and skips the playlist if the loader was cancelled or failed. Otherwise it computes the age from savedTimeMillis and rejects the playlist as stale only when maxAgeMillisecs is positive. By the comment, 86,400,000 is accepted and 86,400,001 is stale. A fresh playlist comes from toPlaylist. Saving goes through write. onDestroy cancels the loader if isReading or isWriting, unless status is SAVING. The expansion branch copies description, language, category and flags into the expander and then calls addTracks(...).build(). None of these names exist on the shared Playlist loader and expander any more, so the file fails to build.

The fix is a rename to the common interface the sibling managers use. read becomes load, savedTimeMillis becomes timestamp, toPlaylist becomes getPlaylist, and write becomes save. The activity check becomes isRunning or isPending, and the state is still set to LoaderState.CANCELLED. I could have added small adapter methods on the loader to keep the old names alive, but every manager is moving to one vocabulary, so a shim would just leave two interfaces to maintain. The timing, the age arithmetic, the maxAgeMillisecs > 0 guard and the status and broadcast calls all stay as they are.

The expander needs more care. It no longer takes the old playlist metadata fields. What it takes from the source playlist is trackSources, trackNames, trackDescriptions and trackTypes, and its entry point is expand(...), still followed by build(). The local trackTypes string array is a separate value from playlist.trackTypes, so I have to keep the two apart. The cancel condition also changes in meaning slightly. It now covers a loader that is pending but not yet running, not only one that is actively reading or writing. That seems right for teardown, but I should check that a pending save cannot slip past the SAVING guard.

A test should pin down several things. The age boundary must hold: exactly the maximum is FRESH and one millisecond over is STALE. A non-positive maximum must accept any age. A cancelled or failed load must return without setting the playlist. onDestroy must cancel a running or pending loader but not one that is running while status is SAVING. Expansion must carry the source playlist's track arrays into the expanded playlist.